The profile screen test checks the user's name, email and the log-out text only once, right away. The profile data loads asynchronously, so these checks can fail before the screen fills in. The test should wait for each text, using the same shared helpers as the other screen tests.

The test opens EditProfileFragment and checks the screen with `shows(screen, ...)` three times: the full name, the email and the log-out popup title. `shows` looks like a one-time check. The disable-all switch is the only thing checked with `waitFor(disableAll::isChecked)`. The name and email probably arrive from the server after the view is built, so a single look can run ahead of the data. `waitFor` and `shows` probably come from AbsProfileTestCase or a similar helper, and that needs a look.

Other tests now use static helpers on AppLauncher, such as `waitFor`, `shownTexts` and `find`. So I import `waitFor` and `waitForText` statically from AppLauncher. A local retry loop would only copy what AppLauncher already does. Each text check becomes `waitForText(screen, ...)`. The `getFirstName()` check on SharedPrefUtils stays direct, since it runs after the name, email and switch waits. If the base class still defines `waitFor`, the static import may clash with it, and that needs checking. The test should still show each expected text once it appears, without depending on timing.